The view holders in the event card delegate, and others like it across the adapters, declare ButterKnife `@BindView` fields without saying which view each one binds to. ButterKnife cannot bind them. Each field should bind to its matching view from the item layout so the cards render and respond correctly.

Right now `EventViewHolder` in `BaseEventCardDelegate` marks `eventCardName`, `eventCardDate`, `eventCardIcon`, `eventCardCheckout` and `circlePitView` with a bare `@BindView`. The class comment says ButterKnife fills these fields when the holder is constructed. That can't work without a view ID, since the annotation needs the resource to look up in the item view. The fix is to give each field its layout ID: `event_card_name`, `event_card_date`, `event_card_icon`, `event_card_checkout` and `suggested_circle_pit`. Those IDs probably have to match what the event card layout declares, and I should check the layout XML to confirm.

The same bare annotation shows up in many other holders, for example `EventCardViewHolder`, `SimpleEventViewHolder`, `PlaceViewHolder`, `PostViewHolder` and the navigation `EventViewHolder`, which also has a bare `@BindColor`. They all need the same treatment. Some files don't import `R` yet and will need the import. A test should inflate each holder's layout and assert that every bound field is non-null.